Many provider and lambda classes in the identity module sit on a local `LambdaBase` superclass. They also implement a mix of function interfaces: `Function0`, `NoArgFunction`, and an unclear `v88`. They should all use Kotlin's standard zero-argument lambda base and interface. That gives them one consistent, interoperable type for callers expecting Kotlin functions.

Today `SelfEnrollmentViewModelStoreProvider` extends `LambdaBase` and implements `Function0`, and neither is imported here. It supplies the `ViewModelStore` from an owner fragment so every screen under one `SelfEnrollmentJourney` shares view models. Its siblings are split: some implement `NoArgFunction` or `v88` rather than `Function0`. Code passing these into Kotlin APIs, such as fragment view-model lazies, probably needs genuine `kotlin.jvm.functions.Function0` instances.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, adding both imports. I'll do the same across every such class, rather than keeping `LambdaBase` as an adapter or wrapping instances at call sites. The constructors should keep calling the arity-0 super constructor, as `ItemListProvider2` does, and `invoke` must keep returning the same objects. I still need to check whether `LambdaBase`, `NoArgFunction` and `v88` have other users before removing them. A test should confirm each provider is a `Function0` and that the self-enrollment provider returns the owner fragment's `ViewModelStore`.